The song-playing screen has misleading names that make the timing and navigation code hard to follow. The value that holds the seconds part of the playback position is called a minute, in both the once-a-second label update and the place where the start time is first shown. In the previous-song handler, the song being loaded is called the next song. There is also a leftover line in the seek-bar release handler that reads the player's duration and throws it away. Please tidy these up so the code says what it does. How the screen behaves should not change.

Two places in this fragment format the current playback position as minutes and seconds. One is the runnable that updates the start-time label about once a second. The other is the code that first sets up the seek bar and start text. Both compute only the seconds part. The runnable subtracts whole minutes, turned into milliseconds, from `getCurrent` and then divides by 1000. The setup code subtracts `TimeUnit.MINUTES.toSeconds` of the whole minutes from the total seconds, as its comment says: 65000 ms gives 5. In both places the result is named `curMinute`, and it is passed as the second `%d`, after the real minutes. A reader who sees "minute" in the seconds slot could think the format is wrong. I'll rename it `curSeconds` in both places.

The previous-song path has the same kind of issue. It takes the entry at `statified.currentPosition` from `fetchSongs` and feeds its data, title, artist and ID into `currentSongHelper`, but the local is named `nextSong`. That was probably copied from the next-song handler. Calling it `previousSong` makes it clear which path a reader is in. These are local `var`/`val` renames inside one function each, so nothing outside is affected. The `as Long` cast on `getSongID()` and the null-safe calls stay exactly as they are.

In `onStopTrackingTouch`, the handler first stops `updateSongTime` on `songTimeHandler`. It then evaluates `AllSongs.Statified.mediaPlayer?.duration` as a bare expression under a comment "curtime till user stop". The value is never assigned or used, so it is dead code that hints at logic that doesn't exist. Reading a property has no side effect the handler relies on. The `progress` value and the `seekTo` call after it don't depend on it. I'll delete the line and its comment.

I thought about doing more: sharing one formatting helper between the two time-label sites, or using `%02d` so the separate branches for one-digit seconds go away. The two sites even compute seconds in different ways, one through millisecond arithmetic and one through `toSeconds`. Merging them would change code paths whose output I want to keep exactly, and that goes beyond a naming cleanup. I'll keep the branches and the `String.format` calls untouched and change only the identifiers.

Edge cases are only about not changing behaviour. The `curSeconds <= 9 && curSeconds >= 0` check still controls the zero-padding in both places, with the same bounds as before. The `!!` on `getCurrent` stays where it is. I'll make sure every use inside each branch is renamed, since a missed one would simply fail to compile. That protects me from leaving a stale reference.

Nothing else in the project should depend on these locals, but a quick search for `curMinute` and `nextSong` in this file is worthwhile to confirm the next-song handler keeps its own correctly named local. The seconds formatting is worth testing, if it can be pulled out: 65000 ms should show "1:05", 200000 ms "3:20", and an exact minute boundary should pad to ":00". For the previous-song path, a check that the helper ends up with the title and artist at `currentPosition` would cover it. A seek test should confirm `seekTo` still gets the bar's progress and the label updates resume after release.